The discount query builder in the shopify package is out of step with the rest of the query code. It imports the helper that appends property names from an older location and calls it under an older method name. It also declares its sub-builders with a generic, unclear type instead of the concrete builder classes it creates. Sibling builders are moving to the shared utility package and its current method names. This class should match them so it still compiles and emits the same query text.

Right now `writeDiscountFields` selects the fields for `DiscountCodeApplication` and `AutomaticDiscountApplication` on the `f.v.a.v3` builder. For each one it opens a nested `value` block. Inside that block it writes the `PricingPercentageValue` and `MoneyV2` fragments through `q6` sub-builders. Every sub-builder is declared as `f.v.b.a.f_2`, a type that is unclear to me. Each is then used only through `.a`, `.b` and `.c`. The money fields are written with `PropertyNameAppender.appendPair`, imported from `app.helpers`. The sibling classes (`DiscountCodeQueryBuilder`, `CheckoutQueryBuilder`, `PaymentCheckoutFragment`) now use `app.util.PropertyNameAppender` and call `appendFieldCharField` with the same arguments: a StringBuilder, a field, a char, then a field. Left as it is, this file points at a helper path and method name the rest of the package no longer uses, so it probably breaks the build.

The fix is to change the import to `app.util` and rename the two calls to `appendFieldCharField`. I keep the argument order exactly as it is: "currencyCode" then "amount" for the code discount, and "amount" then "currencyCode" for the automatic one. Changing that order would alter the query text. I also declare each local with the concrete class it constructs, `f.v.a.z3`, `f.v.a.z` and `q6`, as the siblings now do. This avoids relying on `f_2`, and the members used (`a`, `b`, `c`) should exist on those concrete types. That is worth checking at compile time.

`DiscountCodeQueryBuilder` looks like a near-duplicate of this class. Merging the two is tempting, but that is a separate change. Whether anything still needs `app.helpers.PropertyNameAppender` also still needs a look. A test should build both discount fragments and assert that the resulting string is unchanged. In particular it should check the field order and the braces and commas inside `MoneyV2`.